The toast helpers in the base fragment use placeholder names: the resolved string is called `str` and the extra integer is called `arg1`. Someone reading the helpers or calling them cannot tell what that second number means. Give them descriptive names that match the sibling base classes, and keep the behaviour exactly as it is.

Each helper in `BaseFragment` returns early when `getActivity()` is null. Otherwise it resolves the resource id into a local `str`, logs "resource id not found!!!" if the lookup throws `Resources.NotFoundException`, and passes the string, possibly empty, on to the string overload. The `int, int` and `String, int` overloads carry a second parameter named `arg1` that gives no hint of its purpose. I am renaming the local to `message` and the parameter to `errorCode`. That matches the name I am giving the equivalent `showToast` parameters in `BaseListActivity` and `VTOMotionActivity`, so the whole family reads consistently.

This is a rename only. Resolution, the null-activity guard, the empty-string fallback and the forwarding all stay the same. Java parameter names do not affect callers, so no call sites need to change. I still need to check how the body of `toast(String, int)` uses the value, because some callers elsewhere pass `Toast.LENGTH_SHORT` into a similar method. The new name should not mislead there.

No new test is needed beyond the existing behaviour. If there is one, it should confirm two things: a missing resource still produces an empty toast, and a detached fragment still shows nothing.